Each time a text field or text area opens the on-screen keyboard, a background thread is left running after the delayed keyboard hookup has fired. These threads pile up over a session. Every press should leave no lingering thread once its scheduled work has run.

In PolyscopeKeyboardHack, each property-change event builds a fresh single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor() and schedules the delayed Runnable on it. The reference is thrown away and nothing ever shuts the executor down. So its worker thread stays alive after the task has run, and every keyboard press adds another idle thread. I could share one long-lived executor across presses, but that would still keep a thread around and would need its own lifecycle. Instead I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default the executor still runs the already-delayed task before it stops, so the hookup on the Swing thread is unchanged and the thread ends afterwards.

I'll extend the existing SwingNodeContributionHackTest test. After the text field press and typing, it records Thread.activeCount(). After the text area press and the typed value, it asserts the count is the same. That pins down that a press which has completed leaves no thread behind. It probably works because pressAndAwaitKeyboard waits for the scheduled run, so the thread has had time to end.